A driver's commands to the server currently queue behind one another, so a slow request holds up everything after it, including an order accept. Commands should go out independently, and after accepting an order the info tab should show it without waiting for the next regular poll.

Right now DriverHelper sends every command of a driver service through a per-service single-thread executor kept in COMMANDS, a WeakHashMap. Only range downloads get their own thread. That guarantees an accept reaches the server before the poll it forces, but any slow command stalls every command behind it. I'm dropping the queue and giving each command its own "DriverHelper " + command thread, as range downloads already have. That also removes the Executor, ThreadPoolExecutor and WeakHashMap imports.

Without ordering, the forced poll may be answered before the accept. So AssignedDialog should accept through ToastUpdateDriverHelper instead of ToastDriverHelper. I assume that helper refreshes the data when the accept's reply arrives, but that needs a look. Either way, whichever reply comes first, the info tab should end up showing the accepted order.

The test in MainActivityTest should stop asserting that OrderAccept is the last request and drop the 300 ms sleep. Instead it remembers the last "Upd" before the click. Then, while holding the server lock, it waits until both an OrderAccept and a newer Upd have arrived. After that it still checks that order 5002 becomes accepted and that info_action3_button disappears.